The AVM version that AvmStatus reports is wrong. It is taken from a single signed byte, so the major number can only come out as 0 or 7, and the minor number uses just a couple of bits. The status should decode the real 3-bit major, 7-bit minor and 6-bit sub version, so that the displayed and compared firmware versions are correct.

Right now mVersion is read straight from values[8]. That is one byte, and since it is signed, everything above bit 7 is a sign extension. When mVerMajor, mVerMinor and mVerSub are then split out with shifts of 13 and 6 and masks of 7, 0x7f and 0x3f, only sub is meaningful. Major is 0 or 7 depending on the sign, and minor gets only the top two bits of the byte. The field is really 16 bits, with values[8] as the high byte and values[9] as the low byte. So I build mVersion from both bytes, masking each with 0xff before combining them, which stops sign extension from leaking into the upper bits. The comment also needs updating to describe the 16-bit layout, for example 0x2045 giving major 1, minor 1, sub 5.

Index 9 is not assigned anywhere else in this block, since the next read is values[10] for mParkAssistBtn. I still need to check that values is always long enough and that nothing else treats byte 9 as its own field. Parceling and any code that reads mVersion should probably be reviewed, because the value range is now wider. A test should pin down 0x2045 producing 1/1/5. It should also cover a high byte with bit 7 set, such as 0xE0 0x00, which should give major 7 and minor 0, and a low byte of 0xFF, which should not corrupt the high bits.